The MenuFragment method that restores the toolbar when a child fragment leaves edit mode is named as if it entered edit mode. That makes calls from the bookmark and history screens misleading to read. The method's name should match what it actually does.

In MenuFragment, onMenuItemClick puts the toolbar into edit mode. It clears the navigation icon, hides the edit item and makes interceptView clickable. The method called enterEditState does the reverse: it puts the back icon back, restyles the toolbar through ThemeManager and shows the edit item again. Its own Javadoc says it restores the toolbar after edit mode ends. BookmarkFragment and HistoryFragment call it when they hide their done view and turn paging and tabs back on. So the name says the opposite of what the method does, and the comment in onMenuItemClick ("Reversed by enterEditState") repeats the mistake.

I'll rename the method to exitEditState rather than change its behaviour, because the behaviour is correct and only the name is wrong. The comment and both call sites have to change with it. Any other callers still need a project-wide search, since a missed one will fail to compile. No behaviour changes, so no new test is needed beyond the build passing.